EditNickDialog refers to its layout and its dialog style by raw integer IDs instead of by resource name. Those numbers only hold for one particular build. After any resource change or new build they can point at the wrong layout or style, or at none, and the dialog breaks. It should refer to these resources by name so it stays correct across builds.

Right now EditNickDialog returns a bare integer from initContentView to pick its layout. In onCreate it passes another bare integer to setStyle. Nothing ties those numbers to the edit_nick_dialog layout or the BaseDialogStyle style. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed. A stale number would then inflate the wrong layout or fail to resolve, and the data binding against EditNickDialogBinding would break. The fix is to import the app's R class and use R.layout.edit_nick_dialog and R.style.BaseDialogStyle. I'm not adding a constants holder, because that would only move the fragile numbers somewhere else.

The same pattern appears in SchemeDialog, DeleteDialog, GenderDialog, and several activities and view models, and they all need the same conversion. setStyle stays in onCreate, before the dialog is built. The nick argument is still read from getArguments. A test should check that the dialog inflates with the edit_nick_dialog binding and applies BaseDialogStyle.